The Excel export utility fails to compile, or behaves inconsistently, depending on which EasyExcel version is on the classpath. It uses EasyExcel's own string-emptiness helper when deciding how to name or select a sheet and whether a list fill uses a key. That helper's signature differs between the EasyExcel 2.x line and 3.x, so the utility is tied to one of them. The export code should build and behave the same under either version. This matters because the export paths for the data listings depend on it.

Today `WriteSheet` calls `com.alibaba.excel.util.StringUtils.isEmpty` in three places. Two decide how the sheet builder is created: rename by `sheetNo` when `isUpdateSheetName` is set and the name is non-empty, otherwise select by name, otherwise use the default sheet. The third decides whether `getBodys()` is filled unkeyed or under `getBodyKey()`. In the 2.x line that helper takes an `Object`, and in 3.x it takes a `CharSequence`. Code compiled against one may not link or compile against the other, so the utility depends on whichever version the build happens to pull in.

I don't want to pin the EasyExcel version, and I don't want to switch to yet another library's helper. Commons Collections4 is already imported for `CollectionUtils`, but it has no string check. Bringing in commons-lang3 would add a dependency just for one null-or-empty test. A small private static `isEmpty(String)` in this class does the job. It returns true for null or a zero-length string, and I drop the `StringUtils` import. The sheet name and body key are both Strings, so a String parameter is enough. The semantics match EasyExcel's check for these inputs: null or "" count as empty, and whitespace-only names are not empty. So branch selection in `WriteSheet` stays exactly as it is. I'll also add a short doc comment on why the helper exists, so nobody swaps it back.

Nothing else in this class should use EasyExcel's `StringUtils`, but I should grep the rest of the project for other imports of it. The export tests for the listings should keep passing unchanged. Those include the legacy-project and relocation exports that read back cells from the generated workbook. A focused test should cover three cases: a blank sheet name with the rename flag set falls through to the default sheet, a null body key fills unprefixed list placeholders, and a non-empty key fills only that key's placeholders.